When reading a message file or appending a message in MessageFileStore fails with an IOException partway through, the RandomAccessFile is never closed. The handle leaks, and the file can stay locked or open. The file should always be closed, whether the operation succeeds or fails.

Two methods open a RandomAccessFile and call rafile.close() only as their last statement. One is the reader that walks the header and message count, which opens the file in "r" mode. The other is appendMessage, which opens in "rw" mode, initializes the header if the file is empty, writes the data, and then seeks to offset 8 to rewrite the message count. Any seek, read, or write along the way can throw IOException, and when it does, close is skipped. I'll put the body of each method inside a try block and close the file in a finally block.

I'm using try/finally rather than try-with-resources to stay in the style the code already uses and to keep the change small. The constructor stays outside the try, so a failed open never reaches close on a null reference. In the reader, the return of result stays after the finally block, so the value it returns doesn't change. If close itself throws inside finally, it would hide the original exception. I accept that here.

A test should force an IOException mid-read, for example with a truncated or corrupt file, and check that the file can afterwards be deleted or reopened. On some platforms a leaked handle blocks deletion, so that check shows whether the handle was released.